The discard-changes dialog's two buttons ("keep editing" and "discard") and the editor's save action have no label content to draw, and the start/top arrangements are not reachable from the shared layout defaults. Screens that build these parts cannot compose them until these are in place.

LayoutDefaults holds shared static values such as alignments and a referential snapshot policy, but it has nothing for the discard dialog's buttons, the save action, or the horizontal start and vertical top arrangements. I add three ComposableLambdaImpl fields that wrap a FieldLabel, one each for action_keep_editing, action_discard and action_save. FieldLabel implements both the two-argument and three-argument invoke, so the same object works as plain content and as scoped content such as a button's row. I considered writing three separate lambda classes, but one label type keyed by a resource id is simpler, and GalleryScreensKt uses the same type for its field labels.

For horizontalStart and verticalTop I point at Constants.start and Constants.top rather than making new instances, so each shares the existing arrangement object in Constants. That depends on Constants exposing those fields typed as StartArrangement, which I still need to check. A test should compose the dialog and confirm that each button shows the right string and that the save action shows the save label.